Our symptom trend code uses its own list helper class for operations the standard Kotlin collection functions already provide: averaging, taking the last N items, finding the maximum, and getting the last index. Some of these helpers take the count before the list, the reverse of the standard order, which makes calls easy to misread and easy to get wrong. The trend calculator and the other report and chart code should use the standard collection functions consistently. Trend, score and streak results must stay exactly as they are today.

Right now the trend calculator calls `ListUtils.average` for the mean of a value list and `ListUtils.takeLast(window, values)` for the tail window of the slope and edge-difference calculation. It calls `ListUtils.takeLast(3, allDataDays)` for the recent-score days and `ListUtils.maxOrNull` for the highest Mayo bleeding severity. The inner pair loop's upper bound comes from `ArrayConverter.lastIndex(values)`. Meanwhile `CollectionsKt.take` and `CollectionsKt.lastOrNull` are already used alongside these calls, so one expression mixes two conventions with opposite argument orders. That mix is the real problem: `take(values, window)` and `takeLast(window, values)` sit side by side in the `diff` calculation.

I'm replacing each helper with its `CollectionsKt` counterpart: `averageOfInt`, `takeLast(list, n)`, `maxOrNull`, and `getLastIndex`. Keeping `ListUtils` and only fixing its argument order would still leave a second copy of the standard library to maintain. For `maxOrNull` I cast the argument to `Iterable<Integer>` so the call resolves to the comparable overload and still returns an `Integer` or null. For `takeLast` I have to flip the arguments. That is where a mistake would show up at compile time rather than slip in silently, because an int and a list don't type-check against each other even in raw form.

On edge cases: the average is only reached after the `values.isEmpty()` early return, so the empty-list behaviour of `averageOfInt` doesn't matter there. `getLastIndex` on a one-element list gives 0, so the inner `IntRange(next + 1, 0, 1)` is empty and no slopes are produced, same as before. `takeLast` and `take` with a window larger than the list return the whole list. The window is 1 for up to 3 values, so this only matters for very short series. `takeLast(allDataDays, 3)` with fewer than three days returns all of them. `maxOrNull` on an empty severity list must still return null so `maxMayo` and `highestMayo` stay unset.

This file is not the only user. The report builder uses `ListUtils.maxOrNull`, `average`, `drop` and `takeLast`. The rhythm analyzer uses `ListUtils.joinToString` with a default-mask call, and I need to spell out the separator, prefix, postfix, limit and truncation explicitly there. The series chart uses `ArrayConverter.lastIndex`. Once all callers are moved, the `ListUtils` import goes from this file. `ArrayConverter` stays imported here for now, and I still need to check whether anything else in the file depends on it before deleting it.

Tests should pin down the values that depend on argument order. The edge `diff` needs a series where the first and last windows differ, so a swapped `takeLast` would show. The recent score should come from exactly the last three data days, and also be checked with fewer than three. The highest Mayo severity should be checked with mixed null and non-null severities, and with none at all. The slope median should be checked for one, four and eight values, so each window size is covered.